AdConfig.Builder extends the raw builder base type ga.a_2, so inherited methods hand back a loosely typed builder. Overrides like clone() and b(Ra) need explicit casts back to AdConfig.Builder. I want the builder to be type-correct without those casts, so the compiler checks the types.

Today Builder extends ga.a_2 with no type argument. Methods such as super.clone() and super.b(unknownFields) therefore return the base builder type, and each override casts the result to com.appodeal.ads.proto.AdConfig.Builder by hand. Those casts only move type checking to run time. With a raw supertype the compiler probably also emits unchecked warnings wherever generic members of ga.a_2 are used. ga.a_2 appears to be a self-typed generic builder, though I still need to confirm that it declares a type parameter bounded on its own builder type.

The fix is to parameterize the supertype as ga.a_2<com.appodeal.ads.proto.AdConfig.Builder>. Once that is done, super.clone() and super.b(...) return Builder directly, and the two casts in clone() and b(Ra) can go. Adding more casts elsewhere would only hide the root cause. Other overrides in the class that still cast should get the same cleanup. A compile check is the main test. A small check that clone() and b(...) return an AdConfig.Builder that keeps the same field values is also worth having.